In KeyboardScheme, the alternate left, right, up and down directions only respond to fixed key codes 21, 22, 19 and 20. Any remapping of the alternate direction keys is ignored. These checks should honour the keys the scheme is configured with.

Today matchesAltLeft, matchesAltRight, matchesAltUp and matchesAltDown each compare k against a literal key code: 21, 22, 19 and 20 respectively. They set ar to true on a match and pass it to checkPadAxis. The class probably already holds altLeft, altRight, altUp and altDown fields, and I still need to confirm that they exist and how they are initialised. If they do, the literals bypass whatever the scheme was built with, so a remapped alternate key is never matched while the old code still is. I want to compare against those fields directly instead of adding a lookup table or a separate remap layer. That keeps the checkPadAxis flow untouched.

One edge case is the default bindings. If the fields default to 21, 22, 19 and 20, the existing behaviour is preserved. I also need to check that nothing else hard-codes these numbers. A test should build a scheme with non-default alt keys and confirm that each direction matches the configured code and no longer matches the old literal.